The TLS PSK server channel is hard to read and easy to misuse. Its open method names its timeout argument as if it were a read timeout, although the value is used when setting up the socket. The PSK lookup takes a vector called simply "vector", and the external PSK is built with a bare numeric PRF code. I want the parameter names to say what they hold, and the PRF choice to be readable at a glance, so that mismatches between client and server are easy to spot.

Right now `open(ConnectionMode mode, int readTimeout)` passes its argument straight to `initSocket`, and `getExternalPSK(Vector vector)` walks the provider's TLS 1.3 keys. It hands the client-offered vector to `findIdentity`, which compares identities byte by byte. On the first match it builds `BasicTlsPSKExternal(psk.identity(), secret, 4)`. The literal 4 is a Bouncy Castle PRF algorithm code, and nothing at the call site says which one.

I'll rename the timeout parameter to `connectionTimeout`. Whether `initSocket` really uses it only as a connect timeout and not as a read timeout still needs a look. If it also sets SO_TIMEOUT, the new name is only half right. I'll also rename both `vector` parameters to `identities`. I'll replace the magic 4 with `PRFAlgorithm.tls13_hkdf_sha256`, which needs an import. I'm assuming that constant equals 4, so behaviour stays the same. A local constant in this class would also remove the magic number, but referring to the library's own name ties the value to its definition and needs no comment.

The client channel builds the same external PSK with the same literal. Both sides must agree on the PRF for the binder to verify, so that class gets the identical replacement and the matching timeout rename. Renaming a parameter of an overridden method does not break callers. The lookup order, provider order rather than client order with null when nothing matches, stays as it is. A test should run a handshake between the client and server channels with a shared PSK and confirm it succeeds. It should also confirm that an unknown identity still yields no PSK and the handshake fails.